The platform-version checks in the common API code call helpers with meaningless names such as OooOOO0_2.OooO0O0(). A reader cannot tell which Android release each branch depends on. The checks should read as named version tests, with the behaviour of each branch unchanged.

In Oooo00O, the message-building code prefixes "TransactionTooLargeException: " only when com.google.android.gms.common.util.OooOOO0_2.OooO0O0() returns true and the exception is a TransactionTooLargeException. In either case it then appends getLocalizedMessage, which may be null. The helper name says nothing about which API level it checks. Since the condition involves TransactionTooLargeException, it is probably the Ice Cream Sandwich MR1 check. Other call sites use OooOO0O() around isInstantApp, which is probably the O check, and OooO0o() around AppOpsManager, which is probably the KitKat check.

I am moving every caller to PlatformVersion with names such as isAtLeastIceCreamSandwichMR1, isAtLeastO and isAtLeastKitKat. I prefer this to adding comments at each call site. Here I import PlatformVersion and replace the fully qualified call. Before renaming, I still need to confirm that each old method checks exactly the level its new name claims. The exception-type condition and the null-message path must stay unchanged. A test should check that a TransactionTooLargeException gets the prefix on a device that passes the check, and that other RemoteExceptions never do.